On the people screen, when the server returns response code 10900, the card never advances, because the code check has a stray trailing space. Also, after the queue empties and a new batch is requested, the removed member stays as the current person, so a tap during loading can act on someone already gone. Both should behave correctly.

The response handler compares rsCode against "10900 " with a trailing space. The server probably sends the code without it, so that branch never matches. Cards that should advance the same way a success does, just without the cherry update, are left stuck instead. The fix is to compare against "10900" exactly.

Separately, in both the success path and the 10900 path, an empty queue triggers requestNewPeople(). Until that reply arrives, currentPerson still points to the member just removed, and the existing comment says as much. I want to set currentPerson to null before the request goes out, so there is plainly no one to act on. Any handler that reads currentPerson, such as the button clicks or showCurrentPerson, still needs checking to make sure it tolerates null and doesn't throw. A test should feed a 10900 reply and check that the card advances without a cherry write, and should check that currentPerson is null while a refill is pending.